The date/time extractor functions such as MinuteFunction still derive from TypedFunctionBase and use their own arity method names, so they do not fit the shared function-call contract. Each should plug into FunctionCallExpr uniformly, with a consistent arity check and a declared result type.

MinuteFunction currently extends TypedFunctionBase and exposes its arity check as isValidArity, accepting exactly one argument. The sibling classes use several names for the same idea: isValidArgCount, acceptsArity, isOneArgument. That suggests the framework cannot rely on one method to validate argument counts. I want MinuteFunction to extend FunctionCallExpr, rename the check to acceptsArgCount, and declare a result type through getSignature, matching the FunctionCallExpr base that TimezoneFunction already extends. I could leave an adapter on TypedFunctionBase, but moving each class onto the common base keeps one contract.

The result type I return is ofSchemaTypeCardinality with code 305 and cardinality 3, the same as the other integer-returning extractors. The argument types (336, cardinality 3) stay as they are. The siblings also need the base class change, the rename, and their accessor renames. A test should check that a one-argument call is accepted, that other counts are rejected, and that the declared signature matches.